Tapping the heart on a pharmacy's sheet on the map sets or clears the favourite on the backend, but the sheet and the map keep showing the old state. The next tap then does the wrong thing. After the backend agrees, the heart and the map should show the new favourite state at once.

Right now `addFavoritePharmacy` and `removeFavoritePharmacy` only call `rpc.setFavoritePharmacyOptions` and return whether `result` is true. Nothing is fetched again afterwards. As the new doc comment will say, the active favourites the map shows live in the cart's context. So the map keeps the stale set until something else reloads the cart. I'll call `rpc.loadUserCart()` right after a successful call, inside `.also { if (it) ... }`, so the Boolean return value stays the same for callers. On failure there is no reload, because nothing changed. I could patch the local favourite list by hand instead, but that would duplicate the backend's rules. For example, pickupOnly is "for pickup today only", and the backend may treat that option differently from a lasting favourite. Probably the map observes the cart flow, though that still needs a look.

The test should log in, open the map from the cart, and tap a pin. Tapping the heart should make it activated, and `profile.FavoritePharmacies` should then list the pharmacy. A second tap, confirmed through the dialog for the last favourite, should deactivate the heart and drop the pharmacy from the list.